Several small bugs in CommonUtil need fixing. The HTTP 499 error dialog formats its string with the message rather than the status code. The line-wrapping helper does not break a long run of English-only characters, so the text overflows. isCleartextTrafficPermitted throws when a URL has no colon or no slash after the host. The free-storage check reads the system root partition instead of the app's own storage, so the space it reports is wrong. Each should behave correctly on these inputs without crashing.

Four separate faults sit in the same utility. In the network error branch, the 499 case passes `message` into `String.format`, while every sibling branch passes `statusCode`. The resource probably expects the code, as the 400 and 500 strings do, so I make it match them. In the wrap routine, the do-while walks `j` backward looking for a non-English character to break at. If it never finds one, the loop ends with `j < 0` and nothing is inserted. In that case I insert a newline just before the character last appended and reset `characterWeight` to 1, since the new line now holds only that character. I still need to check that the weight reset matches how the surrounding code counts widths.

`isCleartextTrafficPermitted(String)` calls `substring(0, indexOf(...))` twice. Either index can be -1, and then `substring` throws. I guard both. With no colon the scheme becomes empty, and with no slash the whole remainder is taken as the host. These are the inputs a test should cover: "http://host" with no path, "host/path" with no scheme, a plain "host", and a normal URL to confirm the old result holds.

For storage, `Environment.getRootDirectory()` is the read-only system partition, which says nothing about where the app writes. `context.getFilesDir()` measures the partition the app actually uses. `context` is already used elsewhere in this file, though I still need to confirm it is in scope in this method. The JELLY_BEAN branch on block sizes stays as it is.